In the drawer settings fragment, field names don't say what they hold. The list of profile names is called specialNames, the card lists are called profiles and specialProfiles, and the tab indicators are selector1 to selector3. This misleads anyone reading or changing the profile list code. The names should describe their contents, with no change in behaviour.

The fragment keeps the names shown in the profile list in a field called specialNames. ProfileListAdapter reads it for getCount, getItem and the row bind. The click and long-click listeners also index into it by position. The class comment even says "Lists specialNames", so it looks like the list holds specials rather than profiles. The card maps sit in profiles and specialProfiles. The tab underline views are numbered selector1, selector2 and selector3, and only showTab's branches reveal which tab each one belongs to.

I'm doing a straight rename: specialNames becomes profileNames, the card lists become cards and specialCards, and the selectors become profilesSelector, cardsSelector and specialsSelector. I'm not restructuring them, because the point is readability without touching behaviour. Every reference has to move together: the adapter, both item listeners, showTab, and probably the places that fill these lists, which still need a look. The compiler will catch any I miss. Since behaviour is unchanged, the existing checks for the profile list, tap, long-press and tab switching should still pass unmodified.